The effect and background thumbnail galleries in MasterActivity are set up through single-letter calls, `b(...)` and `a(...)`, whose meaning is unclear and which do not match the public RecyclerView API. Both strips need to scroll horizontally, and tapping a thumbnail has to reach the effect or background switch. As things stand, the editor's main selection controls cannot be relied on to work or to be tested.

Each gallery gets a fresh LinearLayoutManager. The code then calls `b(LinearLayoutManager.HORIZONTAL)` on it and hands the RecyclerView an item-click helper through `a(...)`. The purpose is clear from the arguments: set the orientation, then register a touch listener. The names themselves do not say what they do. I won't keep them or wrap them. The clean fix is to call what they stand for directly: `setOrientation(LinearLayoutManager.HORIZONTAL)` on `llm` and `llm1`, and `addOnItemTouchListener(...)` on `effectGallery` and `bgGallery`. This works because the click helper implements `RecyclerView.OnItemTouchListener`. The listener bodies stay as they are, and so does the `effectMode = 6` start after the background adapter is set.

The helper only learns its RecyclerView in `onInterceptTouchEvent`, so its long-press path depends on a touch having been intercepted first. That is fine for normal gestures, but worth keeping in mind. Other places in the project may use the same kind of calls and still need a look. A Robolectric test should check two things. Both layout managers must report horizontal orientation. A tap on a thumbnail in `bgGallery` must then reach `onItemClick` with the right adapter position and apply the background change while `effectMode` is 6.